The `computeOffsets` overrides across the printer task classes give the same four parameters different misleading names, such as `offsetX`, `printerId`, `labelWidth` and `labelHeight`. Readers cannot tell what each argument really carries. The parameters should read consistently as paper type, degree, width and height everywhere.

In `B32PrintTask.computeOffsets`, the first parameter is called `offsetX`, but it only feeds `getScaleFactor`, which looks like a per-paper-type lookup. The second parameter is called `printerId`, yet it goes in as the first argument to `BitmapFileUtils.getTrimming`. Its siblings pass that same argument under other names such as `direction`, `pageHeight` and `originalWidth`, so it is probably a rotation degree. The two doubles are cast to int and passed as the width and height to trim against `getMaxWidth()`. The logic is fine; only the names mislead. The sibling overrides use yet more names, like `compressMode` and `alignment`, for the same slots.

I am renaming the parameters to `paperType`, `degree`, `width` and `height` and leaving behaviour alone. The returned arrays stay `{0, cutWidth, mm2Pix(getScaleFactor(paperType)), cutWidth}` or the zero-trim variant. Other overrides get the same rename. Because only parameter names change, call sites and the overridden signature are unaffected. A test of the offset arrays for trimmed and untrimmed cases should pass unchanged.